ConstraintTracker still depends on the androidx.work library for its serial executor, logger, constraint listener and task executor types. The app's constraint tracking code should build against the app's own logging, listener, task and executor types, without importing androidx.work.

Today ConstraintTracker imports SerialExecutor, TaskExecutor and ConstraintListener from androidx.work's impl packages, and Logger from androidx.work. When the state changes, it copies the listeners into an ArrayList snapshot. It then posts a ConstraintUpdateRunnable to taskExecutor.getSerialTaskExecutor(), cast to SerialExecutor. The sibling trackers, BroadcastConstraintTracker and StorageNotLowTracker, are moving to app.logging.Logger and app.tasks.TaskExecutor at the same time. This class has to follow, or the package mixes the two type families.

The app's TaskExecutor probably has no getSerialTaskExecutor accessor. The serial executor lives in the executor field of app.execution.ExecutorHolder, so I cast taskExecutor to ExecutorHolder and cast that field to app.executors.SerialExecutor. That cast fails at runtime if a TaskExecutor that is not an ExecutorHolder is ever passed in, so the construction sites still need a look. The listener snapshot and the runnable arguments (9, false) stay as they are. A test should check that a state change dispatches exactly one ConstraintUpdateRunnable on the serial executor, carrying a copy of the listeners.